The scene parsers call the streaming reader through single-letter methods like d(), f(), h(), m(), n() and e(). Nobody can tell what each step does without looking it up. The JSON walking code should read plainly, both in this node-instance parser and in its sibling parsers.

Right now NodeInstance.parse opens an object with reader.d() and loops while reader.f(). It reads each key with reader.h() and turns "visible" into a boolean from reader.m() != 0. Keys it doesn't handle go to reader.n(), and reader.e() closes the object. Judging by the loop shape, d, f, h, m, n and e are probably beginObject, hasNext, nextName, nextInt, skipValue and endObject. The sibling parsers such as Camera, UrlLoader, Controller and Primitives follow the same pattern, with i() for strings and b()/c() for arrays. So I'll move all of them to the descriptive names together rather than fix only this class.

This is just a rename, so the behaviour must stay the same. The "bind_material" branch and the visible check keep their logic. The reader class must expose the descriptive methods under exactly those names, and any calls left in files I haven't opened still need a check. A test should parse a node instance that has visible set to 0 and to 1, plus an unknown key. It should confirm the unknown key is skipped and the object is fully consumed.